Three problems in the login flow. When external storage is mounted, the saved accounts database goes to the shared card instead of the app's own storage. Without a card, the cache-directory path is built without a separator. When a query finds a stored uid and updates its password, reading that password back does not return the new value. Also, if the registration/login server answers with something that is not JSON, the login should fail like any other failure and its progress dialog should close, not stay on screen. Accounts should persist reliably in the app's storage.

RalnevexDB.getAccountDBFile starts from the cache directory and appends DB_NAME with no File.separator. The result is a sibling file such as "cacheralnevex.db" instead of a file inside the cache directory. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it builds the path under Environment.getExternalStorageDirectory() plus data/ralnevex/<key>/. I want both branches to stay inside the app. I'll add the separator in the fallback and use context.getFilesDir() in the mounted branch. Keeping the mounted check and changing only the root is the smallest move, and it leaves the directory layout under the root as it is.

In doAction, "query" calls update(uid, password) with the raw value. The insert path and the read path probably go through the des helper, so a plain-text update likely decrypts to something other than the new password. Encrypting with des.encrypt before update makes both writes store the same form.

For the login test, Robolectric's default external storage state probably isn't MEDIA_MOUNTED. So I set it with ShadowEnvironment.setExternalStorageState to exercise the branch that used to go to the card. After a new user registers, the test checks that ralnevex.db exists under game.getFilesDir() at data/ralnevex/com.ralnevex.game/. Then it runs doAction("query", uid, "again") and expects the password element of RalnevexLoginHandler.getAccountAndPassword() to be "again". That pins down both the location and the encrypted round trip.

The non-JSON case probably breaks when the response parse throws before the failure callback and the dialog dismissal run. That handler still needs a look. In the test, I point setRegistUrl at a GameServer path, /user/none, that returns a non-JSON body. After entering, it awaits "login_failed_ret". Dismissal may land on a later main-looper pass, so it loops up to 1000 times, calling Game.idle and sleeping 10 ms while ShadowDialog.getLatestDialog() is showing. It then asserts the dialog is closed. It runs after the no-network check and reuses the same screen, which shows the activity survives one failure and handles the next.